The factory for AcceptTermsUseCase has no way to be built or handed its DataRepository provider. Its provider field is never assigned, so get() cannot produce a use case. Dependency-injection wiring needs a way to construct this factory with that provider, like other factories.

Right now AcceptTermsUseCase_Factory declares a dataRepositoryProvider field, and get() passes dataRepositoryProvider.get() into the static newInstance method. Nothing ever sets that field, though, and there is no constructor that takes the provider. Any factory built today would probably fail with a null pointer as soon as get() runs, and wiring code has no clean way to supply the dependency. I'll add a public constructor that takes a Provider<DataRepository> and stores it. Next to it goes a static create method that wraps that constructor, so callers can use the static-create style that factories of this kind usually expose.

The field isn't final. I'll leave that alone and keep the change limited to construction. get() and newInstance stay as they are, so the Javadoc promise still holds: every get() returns a fresh use case and the factory keeps no reference to it. A test should check that create(provider).get() returns an instance built from the provider's repository. It should also check that two get() calls return distinct objects and ask the provider again each time. The call sites that build this factory still need a look to make sure they use the new entry point.